When a page in the pay flow is swapped out while a finger is still on the screen, the remaining events of that touch land on whatever view now sits under the finger. That can trigger taps the user never meant. Once a page is being replaced, the touch in progress should go nowhere.

At present SdkActivity passes every MotionEvent straight to the view hierarchy through the default dispatchTouchEvent. When a page is replaced in the middle of a gesture, the moves and the final ACTION_UP of that gesture reach the new views. The trigger is probably the SMS code field finishing its sixth digit and moving on, though I still need to check which callers do this. Blocking the old view alone does not help, because the events come in above it.

My plan is a flag on the activity that callers set through setTouchEventIntercepted() just before they swap pages. While the flag is up, dispatchTouchEvent returns true and consumes each event. The flag clears on ACTION_UP or ACTION_CANCEL, so only the current touch is lost and the next touch goes through normally. There is an edge case: if nobody is touching when the flag is set, the next whole gesture is eaten until its up. A test should check both cases.